When a Full Tilt tournament summary has no date, the import falls back to the file name for year and month. A file named "201201..." gets a year of 112, not 2012, which leaves tournaments with nonsensical dates. The fallback should store the real four-digit year.

Right now, when game.getYear() is still 1970, the importer takes the characters of firstFile's name from index 2 up to the first space. It reads two digits as siecle, the next two as year, and the two after that as the month minus one. If siecle is 20, it adds 100 to year. That is the offset a java.util.Date-style "years since 1900" value would use. But the check against 1970 shows that getYear returns a plain calendar year, so setYear(112) writes a wrong value. The fix is to add 2000 in the siecle == 20 branch so a "12" becomes 2012. The comment explaining the example needs the same correction.

For edge cases, a siecle other than 20 still leaves year as a bare two-digit number. That is probably not reachable for Full Tilt files, and I am not widening the fix to cover it. A test should pin that a summary with no date and a name like "xx201201 ..." imports with year 2012 and month 0.